UseCaseProviderFactory and its sibling provider classes implement and hold dependencies through the opaque types mb.g_2 and gc.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider type instead, so the dependency wiring reads plainly and fits ordinary injection code.

Right now UseCaseProviderFactory implements mb.g_2. It keeps three gc.a_2 fields, firstDependency, secondDependency and thirdDependency, and its constructor takes three gc.a_2 arguments plus an int providerId that tells get() which constructor to call. Both names are unclear. The class only ever calls get() on its dependencies and offers get() itself, which is exactly the javax.inject.Provider contract. So I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. The selection logic and the casts inside get() stay the same, and a mismatched provider still surfaces as a ClassCastException in get().

This has to happen across every sibling factory at the same time: ComponentProvider, ComponentFactory, RequestFactory2, ConfigComponentFactory, and the others. Otherwise instances of one could no longer be passed as dependencies to another. ComponentFactory needs extra care. Its constructor overloads differ only by where the mb.g_2 argument sits. Once every parameter becomes javax.inject.Provider, the overloads with equal arity collapse into identical signatures, so that still needs a look before it will compile. I also need to fix the doc comments that name the old types. Any test should check that each providerId still builds the same object.